In the live game screen, the score header shows the wrong totals once a game goes to overtime. Each team's displayed score only counts the four regulation quarters, so overtime points are dropped. A 122–120 overtime finish, for example, shows as 110–110. Fans following a close game see a tie or a misleading margin exactly when it matters most. The header should show each team's true total, overtime included, and a test should guard against this coming back.

In LiveScoreFragment, hScore and vScore are built by adding getQ1() through getQ4() from the hls and vls line scores. A comment documents this as the intended rule, e.g. 28+30+25+27 = 110. The results go into tvHomeScore and tvAwayScore. The feed also carries ot1 and a team total "s". Summing only four quarters throws away every overtime period.

I could extend the sum with ot1, ot2 and so on. But the number of overtime periods is open-ended, and the model would need to expose each one. The feed already gives the authoritative total in "s", so reading getS() for each side is simpler and stays correct no matter how many overtimes are played. I'll update the comment to match. One edge case still needs a look: whether "s" is always filled in pregame or early live payloads. If it is missing, it probably defaults to 0. The old quarter sum would also give 0 then, so that is no worse. The rest of the header logic (team names, status, clock) stays as is.

The test should host a LiveScoreFragment in a Robolectric AppCompatActivity. It should feed setLiveGameData an "OT" payload whose quarters sum to 110 for each side, with ot1 values and "s" totals of 122 and 120. Then it should assert that the home and away score TextViews read "122" and "120". That pins down that overtime counts and that the total field is what gets shown.